The trail.check reply comes back as a JSON object holding an "items" array of trails. Today the trail list model cannot be built from that object, so callers cannot turn the server reply into trails. We need the list to fill itself from that JSON. If one entry is bad, the trails read before it should still be kept.

Right now ItemList only has a field holding an ArrayList of Trail and a getter for it. Nothing fills the list from JSON. Other models in this package, such as PeakList, PointList, SearchResults and RouteResult, are getting constructors that read their server replies, and ItemList needs the same for trail.check. Adding a second constructor means I must also declare the no-arg one, because callers that build an empty list probably depend on it.

The constructor reads "items" with getJSONArray and walks it, building a Trail from each object. This relies on Trail having a JSONObject constructor, which I still need to check. I use one try around the whole loop, as PeakList and PointList do, so a missing key gives an empty list and a malformed entry stops the loop but keeps the trails added before it. A test should pin down three cases: a normal reply, a reply with no "items" key giving an empty list, and a bad middle entry leaving only the earlier trails.